When someone previews a song in the audio picker (by tapping its play button) and then leaves the picker, the preview's media player keeps running or is never released. The audio book job test should cover this. It should confirm that tapping the play icon on a listed song actually starts a player, and that the player reaches its end state once the picker screen goes away. A player that leaks keeps audio playing after the user has moved on and holds onto system resources. Today nothing in the flow checks for that.

Today the test's `result` helper looks up the activity that the clip screen started for a result, checks its class, builds it with Robolectric, calls `setup()`, and returns only the bare `Activity`. Callers cast that to the concrete screen type. Once the helper returns, no one holds the controller, so the test cannot drive the picker through pause, stop and destroy. The picker is only ever marked finishing, and its teardown callbacks never run. Any cleanup the picker does when the screen goes away is therefore never exercised, and a preview player that outlives the screen would go unnoticed.

I want the test to pin the release behaviour. In the song-import part, after clicking the row, I tap `R.id.iv_music_play` on that same row view. I capture the first `ShadowMediaPlayer` created, using `ShadowMediaPlayer.setCreateListener` with a `compareAndSet(null, …)` into an `AtomicReference`. That way later players, such as the crop screen's, don't overwrite it. After a short `settle(200)` the preview should be in `STARTED`. Then the existing flow continues: tap next, wait for finishing, hand back the result. Only after that do I run the controller through `pause().stop().destroy()` and assert the captured shadow is in `END`. `END` is the state after `release()`, so this checks that the picker really releases the player and does not merely stop it.

To get at the controller I make `result` generic: `<T extends Activity> ActivityController<T> result(ABClipActivity, Class<T>)`, returning the controller after `setup()`. This also removes the casts. The other callers, the crop screen and `openRecorder`, just call `.get()`. I considered keeping `result` as it is and adding a separate helper just for the picker, but that would duplicate the intent-matching assertion. Returning the controller everywhere is simpler and keeps the class check in one place.

There are a few edge cases. The create listener has to be registered before the play click, and it is static on `ShadowMediaPlayer`, so it may stay installed for the rest of the test. The `compareAndSet` guards against that. If the preview never creates a player, `preview.get()` is null and the test fails with a null pointer rather than a clear message. That is acceptable, but worth knowing. Destroying the picker after `handBack` matters, because the clip screen must already have its result before teardown. In Robolectric, `finish()` alone does not run lifecycle callbacks, which is why the explicit controller calls are needed.

Beyond the test, the picker itself probably needs to release its preview player in its teardown, likely in `onDestroy` or `onStop`, and clear its reference. I still need to check the picker and its adapter for where the player is created and owned. The test should pin down two things only: the play tap really starts playback, and destroying the screen leaves that player in `END`.